When someone taps the done button on the result dialog after sending a document-change request online, the app should close the dialog. If the request succeeded, it should also close the screen and trigger the "thay-doi-giay-to" survey check. Today the shared fragment listener routes this dialog click to the request fragment, but the fragment has no handler for it.

The shared listener adapter's onClick hands the default kind to GuiYeuCauOnlineFragment with the fragment, its flag and the clicked id. That target does not exist in the fragment yet, so the click has nowhere to go. The other branches in the adapter call static helpers or instance methods on their fragments. Here I'll add a static helper whose parameters match that call: the fragment, a boolean for success, and the button id. That way the adapter line stays as it is.

The behaviour is small. Only ID_YES does anything, and any other id is ignored. For ID_YES, dialogResult is always dismissed. Only when isSuccess is true does the helper finish the activity and then call SurveyUtils.checkProcessSurveyV1("thay-doi-giay-to"). A failure leaves the user on the form to try again.

A test should check three cases. A successful ID_YES dismisses the dialog, finishes the activity and fires the survey check. A failed ID_YES only dismisses. Any other id does nothing. The KHDN fragment's handler is probably worth a look for consistency.